The profile and related data models annotate their JSON field names with an unclear annotation, `b_2` from `H7`, instead of the standard Gson one. Since it is unclear whether Gson honors it, it should use the snake_case keys (such as "goal_ids" and "has_equipment") in both directions. Switch the models to the standard Gson naming annotation so the mapping is explicit and readable.

Right now TpUpdateMember marks each property with `@b_2("goal_ids")`, `@b_2("fitness_level_id")` and similar, imported from `H7.b_2`. The name says nothing about what it does. Unless it really is Gson's serialized-name annotation, probably the camelCase property names go to and from the backend instead of the snake_case keys, so fields like preferredWorkoutDays or trainingPlanDisabled would silently fail to round-trip. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings and change nothing else. Defaults stay as they are: hasMedicalCondition false, hasEquipment true, the rest null. The Parcelable part is unaffected.

The same pattern runs through the other models. ProfileData also needs `a_2` swapped for `JsonAdapter` on the account and trainer_gender fields. TrainingPlanSettings uses a different `JsonName`. The `@field:` use-site targets in CheckInBody and AssignTpBody should be kept. A test should serialize a TpUpdateMember with Gson and check that the JSON keys are exactly the snake_case names, then parse it back to an equal object.